Several timing and copy problems show up in the brain-teaser screens. The copy button can be tapped before the questions finish loading. Copy needs to work when a single favourite is opened from the favourites list. While a removed favourite row is still shaking, a tap on another row has to open the question that row actually shows. Leaving the quiz right after the last correct answer must not raise a dialog on a screen that is already gone. Each of these produces wrong content or a stray window, so all should behave predictably.

Right now the content screen is built and the questions load in the background. The test waits for btn_next to become enabled, which tells me navigation is held back until loading finishes. Copy probably is not held back the same way, so a tap before the list arrives has no current question to put on the clipboard. The fix is to keep btn_copy disabled until loading is done and enable it at the point where next and the other controls are enabled. I prefer that to guarding inside the click handler, because a disabled button shows the state to the user and matches how the other buttons already behave. The new test, copyIsOffWhileTheQuestionsLoad, checks that copy is off right after create() and on once btn_next is enabled.

When a favourite is opened from FavoriteActivity, the content screen shows one question with its answer already on btn_answer, and btn_next is GONE. Copy in that mode probably reads from the loaded question list, which does not exist here. It should copy the question that is displayed. The test clicks btn_copy on that screen and expects the clipboard to hold exactly the question text.

The favourites list needs the most care. A long press removes a row and plays a shake, and the row disappears after a delay. The test uses 900 ms of idling. During the shake the adapter and the backing data can disagree about positions, so a tap on the second row can open the wrong item or an item that is being removed. The click must resolve to the row that is still on screen. So the test saves two favourites, long-presses the first, taps child 1 at position 1 while the first is still shaking, and expects the opened ContentActivity to show the second question. After the idle, one row should remain, and favorite.xml should hold only the second item with its answer. That also checks that the delayed removal still deletes the correct entry.

On the quiz screen, the last correct answer probably schedules a follow-up, such as a result dialog, after a delay. If the user presses btn_left and the activity is paused, stopped and destroyed before that fires, the dialog should not appear. The delayed work needs to be cancelled, or it needs to check that the activity is finishing or destroyed before it shows anything. The test answers every question correctly with the pacing it uses, presses back, tears down the controller, idles 2000 ms and asserts that no AlertDialog was created.

One unrelated item is the comment above the navigation assertions in the content test. It describes next as wrapping to the last question, which is not what those assertions check. I am rewording it to say that next steps forward from the first question and previous steps back, wrapping past the first.